The filter for stale self-take orders does not do what its comment says. It should keep only self-take orders that were booked before the start of today and are not in deliver status 4. Instead it compares booking times against a wrong cutoff, so leftover orders from earlier days are not picked out reliably.

The loop skips an order if it is not "selfTake", if its booking time is at or after the start-of-today cutoff, or if its deliver status is 4. The cutoff comes from BrilezoUtilsDateTime.string2LongDate, but the arguments are built wrongly. The current date is passed as the value, and the pattern is a format of "yyyy-MM-dd" joined with "00:00:00". That makes the pattern itself contain a literal time. It does not describe the date string, so the parse result is probably wrong or fails. The fix is to build the value as the current date plus " 00:00:00" and parse it with "yyyy-MM-dd HH:mm:ss". That matches the helper's value-then-pattern order.

I keep the existing helper rather than doing calendar arithmetic, so the timezone handling stays whatever string2LongDate already does. The rest of the condition is unchanged. A test should pin down three cases. An order booked at exactly today's midnight is skipped, since the comparison is >=. An order booked one second before midnight is kept. A deliver-status-4 order is skipped regardless of its time.